The orders screen and its related classes are hard to read because of vague names. The two tab labels and the "no orders" message are held in fields called mTextView, mTextView2 and textView1. The delete-confirmation dialog is called dialog1 and takes an index named chickNum. In the order detail screen, the dialogs are just dialog and dialog1, and the address check is address(). Some comments point to source line numbers, such as "at 267" and "289", that no longer match anything. I want names that say what each thing does and comments that stay correct as the file changes. Behaviour must not change.

In the orders activity, onCreate binds R.id.TextView01, R.id.TextView02 and R.id.textView1 to mTextView, mTextView2 and textView1. The click handler turns one tab label red and the other the dark colour. The message handler shows or hides textView1 depending on whether the parsed orderList is null. Both the delete icon and the cancel button in the adapter call dialog1(position). That method reads orderList.get(chickNum), marks the order and sends it for deletion. None of these names tells a reader which view is which tab or what the dialog does. I have to trace the layout or the method body every time.

The comments are a second problem. One says the adapter "is rebuilt at 267", and another says positions match "because the adapter is always given orderList at 267 and 289". These are raw line numbers, and they drift as soon as anything above them moves. The first one already sits roughly at the line it refers to, which makes it confusing. I'll reword the first to say "rebuilt below". For the second, I'll name the handler cases instead. The existing comments already call the reload path case 41, and I expect the other assignment to be case 42. I'll confirm that both cases really hand orderList to the adapter before I write that.

My approach is a plain rename. The two tab labels become mTvMallOrders and mTvStoreOrders, matching the mall and store order tabs. The empty-state label becomes tvNoOrders. dialog1 becomes dialogDelete, and its parameter becomes position, matching the adapter callers. I'll also update the Javadoc that mentions chickNum. I'm leaving the layout IDs (TextView01, TextView02, textView1) alone. Renaming them would mean editing the XML, and probably other references I'd have to hunt down. That is a wider change than this cleanup needs. I'm also not merging the two identical delete listeners or moving the dialogs into a shared helper. That would change structure, not just names.

The same naming pattern shows up in the order detail screen. There, dialog1 asks the user to add an address before paying, dialog confirms receipt, and address() returns whether a receive address exists. I'll rename them to dialogAddAddress, dialogConfirmReceipt and hasAddress. The boolean-style name reads correctly inside the if in the bt_queding case. In the delete thread class, the field sysOrderPage holds a single SysOrder, not a page of them, so it becomes sysOrder, along with the constructor parameter. That field has package-level access. I still need to check whether anything else in the package reads it directly before renaming it.

Edge cases are mostly about shadowing and capture. Inside dialogDelete, the new position parameter is final and captured by the anonymous DialogInterface listener, just as chickNum was. No other position is in scope there, so the lookup is unchanged. The adapter's getView has its own position parameter, but that is a separate method, so nothing collides. The dialog still indexes the activity's static orderList, not the adapter's list. I'm keeping that unchanged and leaving the comment explaining why it works.

Since behaviour must not change, the main check is that everything compiles and nothing still refers to an old name. A quick manual pass should confirm the following. Tapping each tab turns it red and the other dark. A response whose parsed orderList is null shows the no-orders label, and a non-null list hides it. Deleting from either the icon or the cancel button removes the tapped order, not a neighbour. On the detail screen, paying without an address brings up the add-address prompt, and the receipt button still shows its confirmation dialog.